Push notifications sometimes carry a message type other than "V", "D" or "A", and the GCM "messages deleted" notice has no type at all. In those cases the notification has no screen to open. Tapping it should always do something useful. Any unrecognised or missing type should open the main screen, and the tests should check this.

In both notification builders, the Firebase service's generateNotification and GCMIntentService's notification method, notificationIntent starts as null. Only "V", "D" and "A" replace it, opening MoneyAsVocSettlement, MoneyAsDirectPayment and MoneyReceivedAsAdvance. An unknown type, or the deleted-messages notice, reaches the pending-intent step with a null intent. That step probably throws, and the catch block swallows it, so either no notification appears or it has nothing to open. The simplest fix is to start notificationIntent as an intent for MainActivity and let the known types override it. I prefer that to adding a trailing else branch, because the default then holds for every path.

In PushTest I want the type-to-screen test to include an unknown type "X" that maps to MainActivity. The deleted-messages test should also assert that its notification targets MainActivity. While I'm in these methods, I'll close the settings cursors (cur, cr) once they have been read.